The premium features dialog and many other screens no longer compile. They import a preferences helper under a name that the artwork package probably no longer offers, and they pass the dialog base class its generic types in the wrong order. The app should build again and behave as before.

Right now PremiumFeaturesDialog imports app.artwork.PreferencesWriter and extends BaseDialogFragment with the binding type first and CaptionProViewModel second. Its constructor already passes CaptionProViewModel::class.java first and FeaturesProInflater second. So the base class probably declares the view model type first and the binding type second, and the current order does not type-check. The storage helper also seems to live under the name LocalStorage now, so the old import fails to resolve.

Renaming every PreferencesWriter call in dozens of files would be a noisy change. Instead I import LocalStorage as PreferencesWriter, so the bodies stay as they are. This only works if LocalStorage keeps the members those callers use, which still needs a look. The same import fix goes into every file that uses the helper. Other BaseDialogFragment subclasses, such as ProPurchaseDialog, also need their type arguments swapped. The first check is that the project compiles. After that, the premium dialog should open with the right view model and binding and still read and write the same preference keys.